TrendingSyncTask, which restores focus on the trending screen, depends on opaque types and calls: x_2, w_2 and a no-name a() method. Because of that, nobody can tell what it focuses or scrolls. After an error or offline state, or when no title can be found, focus should return to the right place. The task should say what it does in Compose terms so it can be reviewed and maintained.

TrendingSyncTask takes offlineCache and fallback as x_2, pager as w_2, and holds details as a Map of String to x_2. In the ERROR or OFFLINE branch it waits 200 ms and then calls offlineCache.a(). When there is no fallback tmdb or meta, it calls fallback.a(). Judging by the enum doc, ERROR and OFFLINE should land on the retry action and CONTENT on a title. So x_2 is probably a FocusRequester and a() is requestFocus(). The pager goes to a_2.t together with tmdb and meta to scroll to an item, which fits a LazyGridState. IdSyncTask already sends its client and result holder into the same a_2.t. I'll give it the same two types so the signatures match and there's one meaning per type, not a different guess in each file.

I'm only changing types and the method names in the calls. The flow, the 200 ms delay, the session.putItem("Trending", "") reset, and the errorState and loadingState updates stay as they are. I still need to check that a_2.t accepts a LazyGridState, and check who constructs this task with these arguments. A test should confirm three things. ERROR and OFFLINE request focus on offlineCache after the delay. A missing fallback tmdb or meta requests focus on fallback. CONTENT clears the saved "Trending" entry.